The information pager fragment's pull-to-refresh setup is written against unclear short names: single-letter calls on the refresh layout and listener types with names like d_2 and j_2. It also imports ClickBinder and IntentFactory from packages that differ from the shared locations the rest of the news and live-room code now uses. The fragment should use the refresh library's readable, documented API and the common utility packages, so it builds alongside the other screens and stays maintainable. Refresh behaviour must not change.

Right now the fragment configures its refresh layout through calls named P, H, E, a and K, and ends a refresh with s(). The listener implements d_2 and overrides k0, which receives a j_2. It is unclear what these names mean on their own. From how they are used, I read them as: set the header to a styled CommonRefreshHeader, set the header inset to 0f, turn off load-more, turn off over-scroll drag, register the refresh listener, and finish the refresh. The other files moving to SmartRefreshLayout's named API (setOnRefreshListener, OnRefreshListener.onRefresh, RefreshLayout, setEnableLoadMore) support reading them that way.

I plan to switch each call to its named counterpart. The two false flags are the easiest to mix up, so I'll match E to setEnableLoadMore and a to setEnableOverScrollDrag carefully. The onRefresh body stays exactly as it is: it clears the sort timestamp to 0L, resets stateHelper and resets the pagerAdapter paging before dispatching the load. The finishRefresh call stays in the same branch after the progress content is updated. I'll also point ClickBinder to app.stock.common.ui.util and IntentFactory to app.common.ext.android.util.bundle, the same targets the sibling files use. NumberUtils keeps its current import here.

Any remaining users of the short names in other modules probably need the same treatment, and that still needs a look. A test should check four things. A pull gap triggers onRefresh and starts from the first page with timestamp 0. The spinner stops once data or an error arrives. Load-more stays disabled. Over-scroll drag stays off.